Any page in the in-app browser gets the device location without asking, because geolocation requests are granted automatically. Users should instead see a prompt that names the requesting site and can allow or refuse, so location is shared only when they agree.

Right now onGeolocationPermissionsShowPrompt in BrowserChromeClient calls callback.invoke(origin, true, false) at once and then calls super. The grant happens without the user ever knowing, so any origin loaded in the WebView gets location access. The super call adds nothing useful after the callback has already been answered. The fix is to hold the callback until the user decides. The client already has access to the fragment's base activity and its getResString, so I'll build a ConfirmDialog from the base activity. Its message names the origin. The positive button invokes the callback with true, the negative one with false, and the super call goes away.

I keep retain as false in both branches, so the choice is not remembered and the next request prompts again. I still need to check what ConfirmDialog does on back-press or outside-touch dismissal. If neither button fires there, the callback is never answered, which probably leaves the page's request pending. The cmm_confirm and cmm_cancel strings probably already exist. A test should pin that the callback is not invoked before the user answers, that confirm passes true, and that cancel passes false.